Tests that open a mini app are flaky because of leftovers between tests. One test's screen syncs the app's details after the package is on disk, and that answer can arrive late. It then creates the app's folder in the next test's files, so the next test's open takes that empty folder for the installed app and fails. Opening a mini app in a test should leave nothing behind that a later test can pick up.

The helper in MiniApps builds the single-process activity and notifies SERVICE_READY. It then returns the screen as soon as the handed-off calls include loading pages/index/index.html. The screen also asks for the app's details once the package is on disk, and that answer swaps in the cloud's launcher. Nothing waits for that answer. If it lands after the test ends, it makes the app's folder inside the next test's files. Resetting state in HostApplication does not help, because the write happens after that reset.

So the helper has to wait, with AppServerSetup.await, until the sync has finished. I can observe this in ValueCache.cache, keyed by the screen's class name: once the swap is done, the AppLauncher stored there has a non-empty getAppPackageUrl(). A null entry or an empty URL means the sync is still pending. Alongside this, HostApplication is clearing SPUtils' and ConfigStore's kept preferences per test, for a similar leak. A test should open a mini app in two tests in a row and check that the second one installs the package fresh.